The alarm settings screen is full of explicit casts on every `findViewById` call, such as `(WheelPicker)`, `(Button)`, `(TextView)`, `(SeekBar)`, `(LinearLayout)`, `(FrameLayout)` and `(ViewGroup)`. There is also a needless `(String[])` cast on `getStringArray`. The current SDK makes all of these redundant, so the IDE and lint flag them, and they bury real warnings.

I want the settings activity cleaned so it relies on the SDK's type inference. Imports that only existed for those casts should go. The other activities should get the same treatment. Behaviour must not change at all.

Right now the settings activity looks up each view and immediately casts it. The time wheels, day container, label and sound rows, volume seek bar, save/back/delete buttons, sound and label text views and the dialog's edit text all go through `findViewById` wrapped in a cast. In several places the result is not assigned but passed straight into a method, and it is still cast. Examples are the ad container handed to `mAdManager.loadAdBanner`, the day container handed to `AlarmCommonDefs.setDayStatus`, and the dialog root handed to `layoutInflater.inflate`. On top of that, `getResources().getStringArray` already returns `String[]`, yet its result is cast to `String[]` anyway.

The reason these casts are noise is that `findViewById` is generic in the SDK the project compiles against. It returns `T extends View`, inferred from the target. An assignment to a `WheelPicker` or `Button` local infers that type. A call argument infers the parameter type. So every cast here is redundant and shows up as a warning. I'd rather drop them than suppress the warning, because suppression keeps the clutter and hides the next real issue. Keeping the casts gains nothing either, since the compiler inserts the same checked cast at the use site.

Removing the casts is mechanical for assignments. For the argument cases I need to be a little careful, because inference depends on overload resolution. `inflate(int, ViewGroup)` is picked by its first argument being an int, so the second argument infers `ViewGroup`. For `loadAdBanner` and `setDayStatus`, inference works cleanly only if each has a single applicable overload for that position. I should check `AdManager` and `AlarmCommonDefs` to confirm there is no overload that would make the call ambiguous. The same applies to the `CurrentTimePicker` constructor and `setupCurrentTime` in the alarm activity.

Once the casts are gone, `ViewGroup` and `FrameLayout` are no longer referenced anywhere in this file, so those imports become unused and should go. `LinearLayout`, `TableRow`, `SeekBar`, `EditText`, `Button` and `TextView` are still declared types of locals, so they stay. I'll apply the same cleanup to the alarm activity, which also loses its now-unused `FrameLayout` import, and to the list activity, where `FrameLayout` is still the declared type of `adView` and stays. I'll also fix `TimePickerPreference.parseTime`, whose `(int)minutes/60` casts a value that is already an int. Its result is unchanged, including the hour of 25 for 1500 that its comment already describes.

On edge cases, nothing about runtime behaviour shifts. If an id ever resolved to a view of the wrong class, the failure would still be a `ClassCastException` at essentially the same point. If an id were missing, the result would still be null and fail at first use, exactly as before. The inflated-view lookup `viewInflated.findViewById` is the same generic method on `View`, so it infers `EditText` just as the activity lookups do.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the settings screen and confirm the wheels show the stored hour and minute. It should also confirm that the day, label and sound rows display and open their dialogs, that the label dialog inflates with its edit text filled in, and that the ad banner container still loads. A quick pass over the alarm and list screens would cover the sibling edits.